Every ad wrapper calls its own differently named AdTouchHelper entry point (prepareTouch, setupTouch, handleExposure, reportClose, handleShown and others) for what are the same few lifecycle moments. Touch handling should be driven through one consistent set of show, hide, click and release events. That makes the adapters predictable and easier to maintain.

Right now KsFullScreenAdWrapper forwards prepareTouch, resetTouch and finishTouch to AdTouchHelper methods of the same names. Other adapters pass equivalent moments through their own differently named AdTouchHelper methods. KsDrawAdWrapper follows the same prepare/reset/finish naming, the Vlion ads use setupTouch/clearTouch, and the GDT ads use handleExposure/handleClick/handleClose. The helper has grown one method per naming habit even though the semantics reduce to four events. I'll keep each wrapper's overridden method names as they are, since those are probably declared by base classes like FullScreenAd. Only the helper calls get mapped. Here prepareTouch becomes onAdShow, resetTouch becomes onAdHide and finishTouch becomes onAdRelease.

The mapping has to be applied the same way everywhere. In a few places two hooks land on the same event. HuichuanSplashAd's disableTouch and resetTouch both go to onAdHide, and GDT's SplashAdapter onAdComplete and onAdEnd both go to onAdRelease. So onAdHide and onAdRelease probably need to tolerate repeated calls, and that still needs a look in the helper. The old AdTouchHelper methods likely go once no caller remains. A test should confirm that show, hide and release on this wrapper reach the matching helper event.